On the dashboard menu grid, cards sometimes show the grey disabled-looking background on entries that should look normal, usually after scrolling. Recycled cards keep the color from whatever item they showed before. Separately, when the traveller lookup call returns with an empty body, the app can crash or leave the loading dialog on screen. Cards should always show the right color for their item, and an empty response should just close the loader.

In onBindViewHolder the adapter sets card_view_click to "#dddddd" for certain menu names, such as Constants.Hotel, but no branch resets the color for the other items. RecyclerView reuses ViewHolders, so a holder that once showed a greyed item keeps the grey when it is bound to an ordinary one. I want a final else branch that restores the normal color. Rather than hardcode a color that could drift from the layout or theme, I'll read getCardBackgroundColor() once in the ViewHolder constructor, before any bind changes it, and keep it as a ColorStateList. That needs the ColorStateList import. Because the value comes from the freshly inflated card, it matches whatever the XML defines.

In the TravellerPojo onResponse, response.body() can be null, for example on a non-2xx reply. The code that follows reads its status and id, which would probably throw and leave CommonMethods' dialog open. An early null check that dismisses the dialog and returns avoids that and leaves the existing status handling alone. A test should scroll a grid that mixes greyed and normal items and confirm that normal items never show grey. It should also feed an empty-body response and confirm that the loader closes with no crash and no navigation.